Two methods on the policy manager delegate, reorderPolicyRules and replacePolicyRules, have parameter names and javadoc that mislead. The reorder method takes a policy key named currentKey and a map named rulePositionRequest. Its javadoc calls that map a collection of RulePositionRequest instances, which does not match the Map it really is. The replace method's list parameter is named Rules, with a capital letter. Anyone reading or calling these methods has trouble telling what to pass. The names and docs should describe the arguments accurately, and the methods should behave exactly as they do now.

Right now reorderPolicyRules(String currentKey, Map rulePositionRequest) forwards both arguments, along with context, to policyManager.reorderPolicyRulesx. It does so inside a try block that unwraps EJBException when the cause is a RuntimeException. The javadoc documents currentKey as "The policy key" and rulePositionRequest as a "Collection of Instance of RulePositionRequest class". That is wrong for a raw Map. replacePolicyRules(String policyKey, List Rules) passes Rules to replacePolicyRulesx in the same way. The javadoc describes it as a collection of rule key strings, but the capitalised name reads like a type, not a variable. The problem is naming and documentation only, and the inline comments carry the same old names.

I'm going to rename the parameters to policyKey and ruleSequences for the reorder method, and to ruleKeyList for the replace method. I'll update the @param tags and the inline comments to match. I'm reading ruleSequences as a map from each rule key to its new sequence number within the policy. That meaning is inferred, so I still need to check it against reorderPolicyRulesx before I commit to the wording. Another option is to go further and add generics such as Map<String,Integer>, or to change the signature. The method carries @SuppressWarnings("all") and uses raw types, so generics would fit. But changing the types could ripple into the PolicyManager interface and the remote bean. It's also safer not to claim the element types until I've checked them. So I'll keep the types as raw Map and List and change only the names.

Parameter names in Java are not part of the binary or source call contract. Callers and the implemented interface therefore need no change. Still, the PolicyManager interface's own javadoc probably uses the old names, and I should look at it for consistency. The PERFDEBUG blocks between the signature and the try also need a check: if they refer to currentKey, rulePositionRequest or Rules, those references have to be renamed too, or the class will not compile.

Behaviour must stay identical. The same arguments reach reorderPolicyRulesx and replacePolicyRulesx, and the EJBException unwrapping is untouched. A test should pin down that each delegate method passes its key and its collection, by identity, to the matching ...x method. It should also check that a wrapped RuntimeException is still rethrown unwrapped.